Saving referrer information leaves the progress dialog on screen whenever the call fails right away: the SDK or wallet isn't initialized, required data is missing, or the server info is invalid. The user then sees the error with a spinner that never goes away. Each of these failures should close the progress dialog before reporting the error.

The presenter opens a progress dialog and then calls konaPaymentServiceProvider.saveUserReferrerInformation with an onTaskFinishListener. It catches SDKNotInitializedException, RequiredDataNotPresentException, InvalidServerInfoException and WalletNotInitializedException. The existing comment even says these are thrown synchronously before any callback, so nothing dismisses the dialog on these paths and it stays up. That is the bug. Presumably only the listener dismisses it on the async paths, but I should confirm that.

I'll call additionalDataView.dismissDialog() first in each of the four catch blocks, before the matching error callback. I also need to update the comment so it no longer describes the dialog staying up. A finally block would be wrong here because it would also close the dialog on the success path while the request is still running. Catching a common supertype isn't possible either, since each exception maps to a different view method. A test should make the provider throw each exception and verify that dismissDialog is called before the specific view callback, and that the normal path does not dismiss synchronously.